Users still present old 15-digit ID card numbers, and the service must read sex and birth date from them just as it does from 18-digit numbers. Nothing currently makes sure this works. A regression check is wanted so the shorter format keeps giving the right sex and a full four-digit birth year.

MyBusinessServiceImpl exposes two static helpers. getCarInfo returns the holder's sex as "男" or "女", and extractYearMonthDayOfIdCard returns a yyyy-MM-dd birth date. They are probably written with the 18-digit layout in mind. A 15-digit number differs in two ways. Its birth date is six digits with a two-digit year at positions 7–12. Its sex digit is the last one, not the seventeenth. So I need to check how each helper branches on length. Only the application test changes here, so this work pins the behaviour down rather than reworking the helpers.

The test calls both static methods directly instead of going through the Spring context. It uses one sample, 110101650315124. The final digit is 4, which is even, so the expected sex is "女". The date digits 650315 should expand to "1965-03-15". That checks the century prefix, the month and day order, and the dash formatting all at once.